Power updates from the battery receiver still go out on the old in-house event dispatcher. Other parts of the app are moving to greenrobot's EventBus. The receiver should post on the same default bus the rest of the app uses, so subscribers such as the screen-saver keep getting battery updates.

PowerStatusReceiver holds a field taken from EventDispatcher.getDefault(). It posts each battery broadcast there as a PowerChangeEvent and keeps the last bar count and power source in fields. MyDreamService and NetworkChangeReceiver are moving to org.greenrobot.eventbus.EventBus, and the dream service's handler becomes a @Subscribe method. If this receiver stays on the old dispatcher, its events go to a different bus than the one the dream service registers on, and the battery display stops updating. The fix is to swap the import and declare the field as EventBus from EventBus.getDefault(). Nothing else needs to change, because the post call looks the same.

I am not keeping an adapter around the old dispatcher, since every caller is moving over. Remaining uses of unnamed.EventDispatcher elsewhere still need a look. A test should check that a battery intent given to onReceive produces a PowerChangeEvent for a subscriber registered on EventBus.getDefault().